The private ad setup method in the videotext activity is named with a misspelling ("initAdvertisment"), and two comments repeat that spelling. It makes the code harder to search and looks careless. The method and every place that calls or mentions it should use the correct spelling "Advertisement", with no change in behavior.

Right now onCreate calls initAdvertisment after setContentView, setupAccountBox and initializeToolbar. That method finds R.id.adView, makes it visible and builds an AdRequest. A comment in onCreate explains the ordering, and the switchFragment override mentions the same name when it explains that the interstitial is loaded before the first switch. The misspelling is only cosmetic, but anyone searching for "Advertisement" won't find it. So I'm renaming the method and fixing both comments so the code and the explanations match. The call order in onCreate stays exactly as it is.

Because the method is private, the callers that must change should all be in this class, and the compiler will flag any I miss. Only this file is changing, but I still need to look at whether anything elsewhere refers to the old name, for example in comments or documentation. I'll leave logic and layout alone. No new test is needed beyond the build succeeding and the ad view still appearing on startup.